When the lobby home block loads successfully but post-processing the response fails, the screen is left in whatever state it had before. On a first load that can be an endless loading state with no error shown. If the content has never loaded, the user should see the error state. Content that is already on screen should stay. Cancelling the load should also stop being treated as an ordinary failure.

Today, in getLobbyV2HomeBlock, a successful response with BIZ_CODE_SUCCESS goes through processLobbyResponse and modifyGamesIfRequired before homeLiveData receives UIState.loaded. If either of those throws, the catch only prints the stack trace and finally calls onDone. The comment says outright that the failure is swallowed and the previous state is kept. When that previous state is loading, or there is none, the UI never leaves it. I want the catch to post UIState.error(), but only when homeLiveData.value's uiStatus is not UIStatus.LOADED. A refresh that fails during processing should not replace good content with an error. Posting error every time would be simpler, but a failed refresh would then wipe good content. One caveat is that value reads the last set value, not one still pending from postValue, so a very fast succession of loads could slip past the guard. That is probably acceptable here.

The outer catch on Exception also catches CancellationException. A cancelled coroutine would then quietly run onDone and carry on as if nothing happened. I'll rethrow CancellationException before the generic catch so structured cancellation works, which means importing it from kotlinx.coroutines. Tests should pin three cases. A processing exception with no prior loaded state should leave error. The same exception with a prior loaded state should keep loaded. In both cases onDone should run exactly once, and cancellation should propagate rather than being swallowed.